Circular avatars and round bitmaps are produced through a separate `drawable` package (`RoundedDrawable`, `RoundedDrawableCompat`), and its call sites disagree: some call `makeCircular()`, others `applyRounding()`. Circular image handling should rely on the standard AndroidX support instead. That would let the app stop depending on this extra code, and every place that rounds an image should behave the same way.

FileHelper currently decodes a stream into a Bitmap, wraps it in `new RoundedDrawableCompat(resources, bitmap)` and calls `makeCircular()`. `makeBitmapRound` does the same and then passes the result to `drawableToBitmap`. In MoreFragment the avatar is built with the plain `RoundedDrawable` constructor and `applyRounding()`. I can't tell from the names alone whether those two paths give the same result, and that uncertainty is part of why I want to unify them. AndroidX core already has `RoundedBitmapDrawableFactory.create(resources, bitmap)`, and calling `setCircular(true)` on its result covers both cases. I'll switch all three call sites to that and drop the `drawable.*` imports.

`RoundedBitmapDrawable` is still a Drawable, so `drawableToBitmap` and `setImageDrawable` should accept it unchanged, although `drawableToBitmap`'s parameter type still needs a look. `setCircular(true)` probably only gives a true circle for square input, and it uses the shorter side for non-square bitmaps. That means avatar crops could differ slightly from before. Other callers of the old classes, and the build dependency for them, probably need updating or removal. A test should confirm that `makeBitmapRound` returns a bitmap of the same size with transparent corners.